In the weekly energy list, the year label under a week's date range is missing when the previous entry has no week. Some small energy values also display wrong: a scaled value with three digits gets too many leading zeros. Both should display correctly.

When building the date-range label in `EnergyWeekAdapter`, the year (`time[0]`) is appended at position 0, or when the previous entry's week is non-null and its year differs. If `list.get(position - 1).getWeek()` returns null, nothing is appended, so the row after a week-less entry loses its year. A week-less entry has no year to compare against, so I treat that case like position 0 and append a newline and the year. A test should cover a null-week entry followed by a dated one and check that the year appears.

For small values, the code takes `(int)((10000 * energyValue) + 0.5)` as a string. A single digit gets "0.000" in front, and every other length gets "0.00". A three-digit result like "123" then becomes "0.00123" instead of "0.0123". I add a length-3 case that prefixes "0.0". I still need to check the enclosing condition to see which lengths can reach this branch, and whether a four-digit result needs handling too. Tests should pin lengths 1, 2 and 3 to four decimal places.